The floor-tab item layout used by the column floor adapter, and the home header layout, still carry view ids that don't follow the project's naming convention. That convention puts a short type or role prefix on each id, such as tv for text views, iv for images and fl for frame layouts. The ids are being renamed across the layouts, so the Java that goes through the generated bindings has to use the new names or the module stops compiling. After the rename, everything on screen, every click and every exposure report must work exactly as it does today.

In onBindViewHolder, PageColumnFloorViewAdapter reaches its views through the generated view binding: frameRoot, descText, desc2Text, imageView and indicatorImage, plus textContainer and imageContainer. frameRoot is central. Its layout params get the per-item width, and it takes the background colour for styles 1 to 3. It also holds the ThrottledClickListener, and it is the view handed to columnAdapter.onViewDisplayed and exposeComponent. descText is used both to show the text and, through its Paint, to measure fontContent for the 5-or-more text case.

The need is a naming cleanup in the item layout. Its ids are probably moving to type-prefixed names, which rename the binding fields. The old ones stop existing: frameRoot becomes container, descText tvDesc, desc2Text tvDesc2, imageView ivImage and indicatorImage ivIndicator. With view binding there is no alias to keep both names alive, so every reference has to move. textContainer and imageContainer keep their names, so those calls stay as they are. HomeHeaderView needs the same treatment for its own layout, with searchHintText, searchRoot, messageFrame, liveFrame and livingFlagIcon going to their prefixed forms. I could switch to findViewById with the new R.id values, but that throws away the type safety the bindings give. The cleanest path is renaming the field references one to one.

I must not change any logic while doing this. For fewer than 5 floors the width still has to match what the decoration expects. For 5 or more text floors it has to be measured with the Paint of the same text view that displays the string, which is now tvDesc. Measuring with tvDesc2 instead would give a different width if its text size differs. In style 1 the background still goes on the root and the translucent/transparent overlay on imageContainer. In styles 2 and 3 the indicator keeps INVISIBLE rather than GONE when unselected, so the text doesn't shift.

The exposure and click-report target matters most. onViewDisplayed and exposeComponent must receive the same root view, now container, so that exposure and click reports keep pointing at the same view. The same holds in HomeHeaderView, where position 1000000 is used for both the live-button exposure and the click report. Both calls must pass the same frame, flLive. Otherwise, if the tracking is keyed by position and view, the click might no longer match its exposure.

Beyond these two classes, I still need to look for other users of the renamed ids. The item decoration might reference the root, other adapters might inflate the same layout, and there could be R.id lookups in code, styles or tests. Any XML that points at ids by name, such as constraint references, layout_below or include ids, needs the same rename. The rest of HomeHeaderView's applyHeaderStyle, which sets backgrounds and hint colours, has to be checked so no stale field is left.

A build proves the renames are complete, but behaviour should also be pinned down. Binding a style-1 floor should show imageContainer and hide textContainer, load the icon into ivImage and set tvDesc2's text. Styles 2 and 3 should show the text, set the right text colour and switch ivIndicator between visible and invisible with selection. A 5-or-more text list should give a container width equal to the measured text width. A click should call onFloorClick with the floor and report the root view. For the header, the live frame should toggle visibility, and its exposure and click report should use the same view.